In the "my received orders" list, when loading the next page fails, either because the server returns a non-success status or because the request errors out, the list's load-more state breaks. The footer keeps spinning, and that page is skipped on the next try. A failed page load should leave the user able to retry the same page.

The fragment tracks paging with isOnLoadMore and curParge. The callback's non-success branch only sets the empty view and shows a toast. The error path does nothing list-specific. So after a failed page, isOnLoadMore stays true, curParge has probably already been advanced for the request, and the adapter is never told the load failed. The footer then sits in its loading state, and the next scroll asks for the page after the one that failed. I'll add a small helper that runs only when a load-more is in progress. It clears isOnLoadMore, steps curParge back and calls mAdapter.loadMoreFail(), so the footer offers a retry.

I'll call the helper in the status-failure branch and in an onError override that still calls super.onError. Guarding on isOnLoadMore keeps refresh failures from touching the page counter. I should check that curParge is really incremented before a load-more request, or the decrement would be wrong. A test should fail a load-more and then confirm that the retry requests the same page number and that the footer shows the fail state.